The view-binding classes name the same kinds of views inconsistently. The root layout is `rootView`, `container` or `rootContainer`. Included layouts are named after their view ids (`clEmpty`, `commonTitle`). Lists are `recycler` or `recyclerview`. For the recycler-list screen's binding, the root, empty-state include, common title include and list should follow the project-wide names used across the other screens. That lets callers read every screen's binding the same way.

Today `ActivityRecyclerListBinding` exposes `rootView`, `clEmpty`, `clTitle`, `commonTitle`, `recycler` and `refreshLayout`, and `getRoot()` returns `rootView`. The other bindings are converging on a shared scheme. The outer layout becomes `clRoot`. Included sub-bindings get a `Binding` suffix, so `emptyDataBinding` and `commonTitleBinding`. The list becomes `recyclerView`. I rename those four public fields here to match. `clTitle` is a plain `ConstraintLayout` that already fits, so it stays, and `refreshLayout` stays too. `getRoot()` must return `clRoot` afterwards.

I leave the constructor parameter names alone and only change the assignments. That keeps the constructor signature, and any `bind`/`inflate` call sites that pass arguments positionally, untouched. This is cheaper than renaming everything end to end. The risk is elsewhere: every activity or fragment that reads `binding.rootView`, `binding.clEmpty`, `binding.commonTitle` or `binding.recycler` on this class will stop compiling and needs to be updated. I still need to search for those uses. A build is the main check. A small test that inflates the binding and asserts `getRoot()` returns the same object as `clRoot`, and that `recyclerView` and `emptyDataBinding` are non-null, would pin the mapping down.